The resource cache's type table lists JSON, but the cacheability check then refuses JSON by name, and the cached-file reader still handles a JSON encoding it can probably never reach. The code reads as if JSON were both supported and forbidden. JSON should simply not be a cacheable type, as "API calls are never cached" intends, with every other type behaving exactly as now.

Today `TYPES` is built from the static `pairs` array and includes "json" mapped to "application/json". `isCacheable` requires an http or https URL whose extension is in `TYPES`, and then adds a separate check that the extension is not "json". So the table entry exists only to be overridden. The reader that builds the `WebResourceResponse` also chooses utf-8 when the mime ends in "json". That branch is probably dead, since a JSON URL never passes `isCacheable`. I still need to check whether any other caller reaches that reader without going through `isCacheable`. The contradiction is the whole problem. I could keep the entry and the exclusion, but that keeps two rules that cancel out. I could also make JSON cacheable, but that goes against the documented rule that API calls are never cached. Dropping "json" from `pairs` makes the type table the single source of truth, so `isCacheable` goes back to a plain membership test and the JSON encoding case disappears.

Anything else that reads `TYPES`, for example a mime lookup by extension, will now get nothing for json, so that still needs a look. A test should show that an https URL ending in .json is still not cacheable, that .js, .css and .png URLs still are, that non-http schemes are rejected, and that text and javascript files are still served as utf-8.